The analytics dispatch handlers, including the multi-track-changed one, are still typed against AnalyticsEventListener. The listener type the collector dispatches to is now AnalyticsListener, so these handlers need to target it. Until they do, they no longer line up with the dispatch path and events may fail to reach listeners.

Right now AnalyticsCollectorOnMultiTrackChanged1 is a singleton Function2 over AnalyticsEventListener and EventSnippet. Its invoke calls onMultiTrackChanged with only the event context and passes no track data. The collector's listener type is becoming AnalyticsListener. A handler still typed on the old interface probably won't fit the collector's dispatch signature, so this one has to follow the others. The other handlers are changing the same way: playback speed, quality change started and completed, seek, timeline, live metadata, and so on.

The fix is a type swap only. The object stays a singleton, the parameter names stay the same, and it still forwards just the context. That assumes AnalyticsListener declares onMultiTrackChanged(EventSnippet) with the same shape, which I still need to check. I should also look for any other remaining reference to AnalyticsEventListener in the collector. A test should register an AnalyticsListener, fire a multi-track change, and assert that onMultiTrackChanged is called once with the dispatched EventSnippet.